In the nearby-users list, two paths leave the list stuck. When a bottom "load more" returns nothing, the footer never recovers, so the same page cannot be asked for again. When the location update fails, the pull-to-refresh row keeps spinning, and the rebuilt list has items that do nothing when tapped. Both pulls should end cleanly, so the user can retry, and the items should stay tappable.

In onMoreDone, a null result steps currentPage back so the next bottom pull asks for the same page. But nothing ends the bottom refresh, so the footer probably stays in its loading state and no new pull can start. I'll call pullToRefreshListView.onBottomRefreshComplete(0) in that branch to offer the page again. That matches what the sibling topic fragment and feed activity now do. The empty-page case keeps its current handling.

updateLocationFail rebuilds the adapter at most once because of isHasFooter. It rebuilds the FriendAdapter over surroundUserInfoList but never calls setClickListener, so the items lose their taps. It also never ends the top refresh. I'll call onRefreshComplete first, outside the isHasFooter guard, so every failed pull is closed, not just the first. Inside the guard I'll add adapter.setClickListener(friendsClickListener). I'd rather not rebuild the adapter on every failure. The javadocs need updating, and the old line about a null inflater no longer fits, since activity is passed. A test should check that a null more-result leaves currentPage where it was before the pull and ends the footer. It should also check that repeated location failures end the refresh each time and rebuild the adapter only once, with the click listener set.